When a download's Content-Disposition header names a file with directory parts in it, such as slashes or a leading path, the console's downloader passes that whole string on as the file name. Downloads should keep only the plain file name, so the title and saved file stay predictable.

In the console fragment's download listener, I build `fileName` by removing the "attachment; filename=" prefix from `contentDisposition` and dropping the quotes. Whatever is left goes into `request.setTitle`, and probably into the download destination too, which I still need to confirm further down. That means a header value like "dir/sub/report.pdf" or one with ".." segments goes to DownloadManager as a path rather than a name. The header comes from the server, so I shouldn't trust what it contains.

The smallest fix is to wrap the cleaned string in `java.io.File` and take `getName()`, which keeps only the text after the last separator. I prefer that to a hand-written regex for stripping slashes, and it keeps the existing prefix and quote handling unchanged. It still needs the `java.io.File` import. There are edge cases. A value that is only ".." or ends in a separator can still come out odd, and an empty header gives an empty name. A test should check that "a/b/c.txt" and "../c.txt" both produce "c.txt", and that a plain quoted name stays as it is.